Pro-only toggles in confirm dialogs offer an enable button to anyone whose billing connection is up, even without Pro. They should offer the purchase option unless Pro is actually unlocked. A refused purchase should also tell the user it didn't complete.

Right now `setupCheckable` decides between the check button and the purchase option from `purchase.billingClient.isReady`. Its click handler re-tests the same thing before invoking the listener with true. That condition only says whether the client is connected, not whether the user has Pro, so a non-Pro user with a live connection gets a working enable switch. Both places should test `purchase.proStatus.isPro` instead, and the comment should say so. Keeping the re-check inside the click handler still matters, because the status can change while the sheet is open.

Alongside this, `onPurchaseRefused` in `BillingManager` is empty. It should show `PurchaseErrorHandler` through `host.dialogManager`. That handler, and `UpdatePromptHandler`, need moving to the builder's `set...Res` methods. A test should build a checkable dialog for a non-Pro user and assert the neutral text is "Get Program Pro" and the listener never fires. The refused-purchase test should assert the "Purchase not completed" dialog appears.